MyItemAuthTask and its sibling auth and search tasks still use the old names for the shared Retrofit holder, the network component's provider accessor and the static service cache. They also cast the provider at runtime, which throws ClassCastException on a mismatch. They should use the current networking API, with the provider's type settled at compile time.

Today each task checks whether RetrofitHolder.provider is null. If it is, it builds one from NetworkComponent().retrofitProvider().get() and casts the result to RetrofitProvider. It then locks on that provider, lazily creates the static RetrofitProvider.serviceCache HashMap, and looks up or creates MenuApi through provider.retrofit.create. The shared networking code is moving to a holder field named retrofitProvider, a cache named instanceCache, and an apiClientBuilder accessor on NetworkComponent. That accessor probably yields a RetrofitProvider directly, so the cast becomes unnecessary. I prefer dropping the cast to keeping it: a mismatched type should fail at compile time, not throw at runtime. The comment above the assignment still describes that cast and probably needs a look.

The same block is copied across many files, including MenuHistoryAuthTask, WorkSearchAuthTask, MenuSearchFieldsTask, FoodPackageOcrAuthTask, SearchQueryTask, MyRecipeAuthTask and MaterialWordSearchTask. They all have to change together or the build breaks. The locking and the check-then-create of MenuApi stay as they are. The null check on the holder runs outside the lock, so two early callers could each build a provider. That behaviour is unchanged. A test should confirm that repeated invocations reuse one cached MenuApi, and that the holder is populated after the first call.